In the appointment details screen, the background network calls read the server response through a BufferedReader and never close it. Each request leaks the reader and the underlying connection stream. The reader should be released once the response has been read, on both request paths.

Two background requests in DetailsRDVActivity follow the same pattern. When responseCode signals success, each wraps the connection's input in a BufferedReader, loops on readLine appending to rep until null, and then moves on. The HTTP_UNAUTHORIZED branch handles an expired or invalid token through runOnUiThread. Nothing ever closes br, so the input stream stays open until the collector gets to it. With repeated requests that can hold sockets and file descriptors longer than needed.

The smallest fix is to call br.close() right after each read loop, inside the success branch where br exists. A try-with-resources block or a finally would also cover the case where readLine throws partway through. That needs restructuring and might depend on the minimum API level, so I'm keeping it to an explicit close for now and noting that the exception path still leaks. Other activities probably read responses the same way and deserve a look. A test should check that both request paths still produce the same rep content, and that the stream is closed after a successful read.